The features screen builds its first fragment through a FragmentTransaction type from an unclear a.a.b.b package and through one-letter methods. It should use the standard support-library fragment API so the code is readable, compiles against that library, and behaves the same in tests.

Right now EzoeshikiFeatures imports FragmentTransaction from a.a.b.b. It gets a transaction from getSupportFragmentManager().a(), calls ft.a(id, fragment, tag), and then calls ft.a() again. That reuses one name for "add" and "commit", and nothing explains the odd package or the single letters. The rest of the code already uses android.support.v4.app.Fragment and getSupportFragmentManager(), so the clean fix is to import android.support.v4.app.FragmentTransaction and call beginTransaction(), add() with the same container, fragment and "contentsFragment" tag, and commit(). Wrapping the calls in a helper would add a layer without need. The savedInstanceState null check stays, so a restored fragment is not added twice.

EzoeshikiMenuActivity and HTMLViewActivity use the same pattern and should get the same fix. HTMLViewActivity also looks up its fragment with a(id) and reads mView, which should become findFragmentById() and getView(). A test should check that FeatureListFragment sits in contentsFragment and that each page loads its own feature file.